The block classes build their default state through a mix of `BlockStateBuilder` entry points: `builder()`, `getBaseState()`, `defaultState()` and `createDefaultState()`. Some world accessors are also called under names that don't match their current API. The goal is one consistent naming so every block compiles against the same API and reads the same way.

In this block, the constructor seeds its state with `BlockStateBuilder.builder().with(power, 0)`. `updatePower` checks `world.provider.hasNoSky()` before it computes sky-light power. Both are spellings that differ from the names I'm standardising on. Across the blocks the same default-state call appears as `builder`, `getBaseState`, `defaultState` and `createDefaultState`. I'm standardising on `getDefaultState()` and `world.dimension`. I'm keeping the chained `.with(...)` and `.withProperty(...)` calls as they are, rather than adding aliases for the old names. Aliases would keep the inconsistency alive. The logic stays the same: the sky check, the power arithmetic and the bounds don't change.

Sibling blocks need the same rename, and so do related calls: `notifyNeighborsOfChange`, `setBlockToAir`, `getDamageValue`, and the `createMapColor` override in `StemBlock`, which looks odd and still needs a check. Whoever is behind `world.dimension` should probably be checked too, to confirm it exposes `hasNoSky`. For tests, I want the default state to still have power 0, and a dimension without sky to leave power unchanged.